Starting playback of a song list goes through several overlapping helpers that do nearly the same thing under different names. Callers should share one consistent way to play a whole list or to start from a chosen song, so the behaviour stays uniform and easier to maintain.

Today `PlayerActivity` has, among others, these two list helpers. `launchWithList` just delegates with index 0. `launchWithMusics` returns silently on a null list or an out-of-range index. Otherwise it plays `musics.get(index)` at once through `PlayControlActivity.playMusicNow`. It then builds the rest of the queue from the songs after the index followed by those before it, and hands that to `addMusicListToPlayer` only if it is non-empty. Other callers use other names for the same job, such as `PlayerActivity.startPlay` in `MyPrivateCloudFragment`. So I am removing these two helpers and moving callers to the shared `playMusicList` and `playMusicListAt` entry points rather than keeping thin wrappers around.

`BaseSongListFragment` and `LocalMusicOtherFragment` both need updating, and I still need to search for any remaining callers. The replacement entry points still need a look to confirm they keep the same semantics. That means the bounds guard, the wrap-around order of the queue and skipping the enqueue for a single-song list. A test should pin down that starting at index k plays song k, that the queue runs k+1 to the end and then 0 to k-1, and that an invalid index does nothing.